The New Relic agent is being taken out of the app, but JWT claim parsing in TigoModels still routes through New Relic's Gson instrumentation wrapper. That keeps a compile-time dependency on the agent. Claims should parse with plain Gson and behave exactly as before.

Right now the JWT claims parsing in TigoModels gets its Gson from GsonProvider.getGson() and hands it to GsonInstrumentation.fromJson together with the text and JwtClaims.class. The comment there matters. JwtClaims is abstract, and only the provider's Gson knows the typeAdapter that builds it. So whatever replaces the wrapper has to keep using that same gson instance, not a freshly built Gson. The wrapper only adds tracing around the call, so calling gson.fromJson(text, JwtClaims.class) directly should give the same parse result, and the New Relic import can go.

The same cleanup is probably needed everywhere the agent is used: the instanceof-guarded calls in other classes and the trace hooks in the base activity and fragment. Otherwise the build will still depend on the agent. A test should decode a sample JWT payload and check that the concrete claims type and its fields come out as they did before.